In the doctor visit screen, resubmitting a consult after a failed or interrupted photo upload goes wrong. URLs from the earlier attempt pile up in the request, and the upload count carries over, so the consult may be sent at the wrong moment. A text-only submit also empties the picture list. Each submit should start fresh.

In DoctorVisitActivity's submit path, the no-picture branch resets imgUrls, calls XCAPI.addconsult, and then clears imgList. Clearing imgList there is probably wrong: it drops the trailing add tile, and the grid is left inconsistent if the user stays on the screen or the request fails. The upload branch loops over imgList up to size()-1 and appends each consultUrl-plus-filename to imgUrls. The handler counts upload completions in upCount and sends the consult once every upload has reported success. Neither imgUrls nor upCount is reset before that loop, so a second submit appends onto the old URL string. The stale count also means the completion check is likely to be missed.

The fix is to drop the imgList.clear() call and to reset imgUrls and upCount at the start of the upload branch. That is better than resetting them in the handler after sending, because a failed upload never reaches that point. The sibling post, reply and quick-question screens get the same treatment. A test should submit with photos twice and check that only one set of URLs is sent and that it is sent once.